The last-location completion listener in LocationUtils names its callback parameter `task1`, which says nothing about its role and sits awkwardly beside the outer `task`. It should get a descriptive name so the callback reads clearly. Behaviour must stay exactly the same.

Inside LocationUtils, the code calls `client.getLastLocation()`, keeps the result in `task`, and attaches an `OnCompleteListener` whose lambda parameter is `task1`. The lambda returns early if the emitter is disposed. Otherwise it checks `isSuccessful()` and a non-null `getResult()`, then emits the latitude and longitude pair. The name `task1` only reads as "another task" and hides that this is the finished one. I'll rename it to `completedTask` everywhere inside the lambda. That keeps it distinct from the outer `task` without shadowing it. It also matches the descriptive renames I'm making in BitmapUtil: `prefStr`, `timeStamp` and `column_index` become `directoryName`, `fileName` and `columnIndex`.

This is purely a local rename, so the success check, the disposed check and the emitted pair are unchanged. The null-location path, which the comment says is reported as a failure, is also unchanged. No callers are affected. A test should still confirm that a null result does not emit success and that a non-null location emits the coordinate pair.